Every attraction class hardcodes the "attractions/" atlas folder prefix in its sprite and base-texture names. If the atlas folder is renamed or reorganised, each class has to be edited by hand. I want that folder prefix defined in one shared place so that changing it is a single edit.

Today FerrisWheel loads its wheel sprite with the literal "attractions/ferris-wheel", and getBaseTextureName returns "attractions/attr-base". Carousel, Swing and Tent repeat the same "attractions/" prefix in their own literals. The prefix is copied across every subclass of BaseAttraction. A typo in one copy, or a missed update when the atlas layout changes, would only show up at runtime when the sprite lookup fails. I'll reference a shared SPRITES_BASE_PATH constant and concatenate it with each name. Placing the constant in BaseAttraction lets every subclass use it without qualification. I'm not adding a helper method, because plain concatenation is enough and keeps each call site readable.

The constant's value has to be exactly "attractions/", trailing slash included, so the resolved names stay identical to the current ones. In FerrisWheel that means "attractions/ferris-wheel" and "attractions/attr-base". Carousel's horses, Swing's swing and base, and Tent's base need the same treatment in this same change, otherwise the duplication remains. A test should confirm that each attraction's getBaseTextureName and sprite lookups resolve to the same full atlas names as before.